Font sizes in field styles drift when they pass through the style. Setting an 8 pt font and reading it back gives about 7.99 pt instead of 8, and a fractional point size such as 8.5 pt is rounded on the way in. The stored size in 1/100 mm and the returned point size should keep the fractional value, so that round trips return the same size and layouts and persisted styles do not shift.

Today setFont converts points to 1/100 mm using font.getSize(), which is an integer. A fractional point size is therefore rounded before it is scaled. getFont then converts back using this.font.getSize(). For 8 pt the stored value is about 282.2, which reads back as 282 and gives 282 * 72 / 2540, about 7.99 pt. Both directions lose precision because they use the integer size, while deriveFont already accepts a float. Switching both conversions to getSize2D keeps the fractional size. 8 pt then stores as about 282.2 and returns 8 pt, up to float rounding. I want both directions changed together so that one does not mix with the other.

The copy constructor still builds a new Font from fieldStyle.getFont().getSize(), an int, so copies keep a rounded point size. I only reword its comment here and leave the behaviour as it is. That rounding probably deserves a separate look. Whatever persistence reads and writes the font size through these accessors probably needs checking, so that it does not truncate again. A test should set an 8 pt font and assert that getFont().getSize2D() is 8 within a small tolerance. It should also round-trip a fractional size like 8.5 pt and check that a null font still yields null.